The calendar drawer never lists accounts with their calendars: its per-account list stays empty even though the flat calendar list fills in. Separately, when the calendar view moves to a date range with no events, it keeps showing the previous range's events instead of clearing. Both should behave correctly, and the pane test should cover them.

In the drawer component, the coroutine that collects calendarFolders only re-emits each list into _calendarFolderList. The collector that rebuilds the per-account lists and applies any pending joined calendar is private and probably never receives the folder lists, so accountWithCalendarFolders stays stale. Rather than add a second collection of the upstream flow, I'll create one CalendarFolderCollector inside the existing launch and feed it each list right after the flat emit. That means making the class internal. In the view component, the early return for an empty event list emits the empty day columns but never updates _events, which is exactly what the old comment says. I'll emit the empty list there too, so view.events follows the range.

The pane test should pin down both fixes. It waits until the drawer's per-account entry for the test account includes the new calendar. Then it clicks a day far ahead, today plus 60 years, and waits until focusDate matches that day and events is empty. Checking both conditions together means the test can't pass on a stale list from the previous range.